The comments on EntityMusashi and on some client message handlers describe behaviour that actually lives elsewhere, such as how the caller empties the player's stack or how it compares with EntityKojiro. They may drift from the code and mislead readers. These claims should go, with behaviour pinned by tests instead.

EntityMusashi keeps stolen stacks in a NonNullList of five slots. getAdd walks that list and fills the first slot whose stack is empty. The class comment likens it to EntityKojiro, and the method comment says the caller empties the player's stack right after. Neither claim is enforced here: the emptying happens in whatever calls getAdd, which I still need to check. The client handlers' class comments make similar claims about the hack and banking screens. I prefer to drop these comments rather than reword them, because any rewording would again describe other classes and could go stale. The logic itself stays untouched.

Tests should pin the behaviour instead. The world test covering registration and lucky-block thresholds is a start. A useful addition would check that getAdd fills the first free slot and stops when all five are taken.